On the Pro membership button, the label that shows when there is no active membership comes from the wrong string resource. It should read as the activation-code redeem action, so users without a membership see the same redeem wording used elsewhere. The row-scope type the button content receives also has to match the one the composable actually passes in.

Today, in mode 0, ListItemContent casts its first argument to b0.f2_2 as the button's row scope. It reads ProMembershipUiState from priceState and picks one of two labels. If membershipStatus is non-null it uses StringResources3.getFactory4_7(). If it is null it uses StringResources3.redeemLabel. The result goes through og.k_2.W and into dc.b with fixed arguments. The null case should show the activation-code redeem text. The fix is to read that text from app.resources.StringResources.activationCodeRedeem rather than redeemLabel. The row scope type also becomes app.ui.effects.f2_2, which is probably the type other composables in the project now use.

The branching logic stays exactly as it is: only the string source in the null branch changes, plus the comment above it. I keep the cast to tj.a0_2, because og.k_2.W expects that type. The ye.k_2.f("$this$Button", rowScope) check still needs a look to confirm it accepts the new type. I should also look at whether redeemLabel is still used anywhere once nothing here references it. A test should check that a null membershipStatus renders the activationCodeRedeem text and a non-null one still renders the active label.